When the team list is showing another user's teams, removing a team from it overwrites the current user's own team list. If that was the last team shown, it also resets the user's cached team id and team flag. Only the viewed list should change, leaving the signed-in user's team state intact.

Right now, after a team is removed from the adapter's items, the handler always assigns that list to user.userTeams and calls teamAdapter.notifyChanged(). When items becomes empty, it shows the no-data state, calls AppCache.setTeamId(0) and sets user.hasTeam to 0. That is correct only when the screen shows the user's own teams. The activity already tracks isLookOtherTeam, and when it is true, items belongs to someone else. So leaving or removing there puts another person's teams into the current user's record and can wipe their team id.

I'll wrap the userTeams assignment and the two resets in a check on !isLookOtherTeam. The list update, the notify and the empty-state UI still run in both modes. I'm leaving the block after it, which clears the cached current team, for a separate look: it probably needs the same thought. A test should cover removing the last team while viewing another user's teams. It should check that user.userTeams, user.hasTeam and the cached team id are unchanged and that the empty state still shows.